In the `cas` activity, three `onPostExecute` handlers build a recycler adapter into a local variable named `A`. A single capital letter reads like a class or generic type and tells the reader nothing about what the variable holds. I'd like these locals to get a descriptive, conventionally cased name so the code is easier to read and review. Runtime behavior should stay exactly the same: the same adapters, the same layout managers, the same views shown.

Each of the three async tasks ends the same way. One builds a `RecyclerDataAdapter` from `dummyDataItems2`, one builds a `RecyclerDataAdapter2` from `dummyDataItemsSurvey`, and one builds a `RecyclerDataAdapter3` from `dummyDataItemssimulasi`. Each stores it in a local `A`, sets a `LinearLayoutManager` on `mRecyclerView`, hands `A` to `setAdapter`, and then makes the matching scroll view visible. Nothing is broken. The problem is the name: an uppercase single letter breaks Java local-variable conventions and looks like a type. I plan to rename it to `adapter` in all three places, since that says what it is and reads the same whichever adapter class is involved.

I could also inline the constructor into `setAdapter` or pull the three near-identical blocks into a shared helper. The adapter classes differ, though, and I want to keep this change to naming only so the risk is close to zero. The variable is local and used only on the next lines, so nothing else in the class needs to change. I'll probably check that no enclosing scope already declares an `adapter` that would be shadowed or cause a compile clash. No new test is needed because behavior doesn't change. A successful build, plus a quick look that each list still fills and its scroll view appears, covers it.